The cart delivery-type helper in CartUtils no longer builds against the reworked feature-toggle and delivery-category APIs, which now expose members differently. It should compile again and behave exactly as before: the same fallback to saved preferences when no value is passed in, and the same NOW and ANY results. Checkout depends on these values.

When freshDeliveryTypeValue is null, the helper checks the dynamic page structure toggle. If it is on, it reads savedDeliveryPromise(). If it is off, it reads the value of savedDeliveryCategory(). It then compares the result, ignoring case, against the NOW category value and against "ANY". The toggle is read as the property FeatureToggleHelperImp.dynamicPageStructure, and the category values are read with getValue(). Those accessor shapes no longer match. The toggle helper probably now offers getDynamicPageStructure() as a plain function, and DeliveryTypeCategory probably exposes value as a Kotlin property. Related classes are moving the same way: Price now uses properties such as discountPercentage and currency, while CartData is read through getEntries().

I am only adapting the call sites, so the logic stays exactly as it is. I will not reshape the branches or the null handling. A null category still yields null through the safe call, and that value then matches neither NOW nor ANY, so the result is "". Tests should cover four cases. With a null input and the toggle on, the promise is used. With the toggle off, the category value is used. A mixed-case NOW comes back in its original casing. ANY becomes "EXPRESS" only when context is true and isNowOfflineHours() is false.